When the server sends a new tax rate for the restaurant configuration, updating the stored configuration leaves the old tax_percentage in place. Only the first insert ever writes it, so the rate can go stale. Both managers that write the configuration row have this gap. An update should store the new tax rate along with every other column. Several query and insert paths in these managers also leave cursors open, and those should be closed properly.

Right now insertRestaurant in RestaurantManager puts tax_percentage into its ContentValues, but updateRestaurant builds its own set without that column. So an update from the model overwrites name, logo, address, type_id and the rest, and leaves the stored tax rate untouched. The comments even document this as current behaviour. ConfigurationManager.updateRestaurant has the same omission. A price calculation that reads the rate would keep using the insert-time value. The fix is to put restaurantModel.getResturant_taxPercentage() into the update values in both managers and reword the comments. I'm not adding a separate tax-only update path, because the update already means "overwrite every column from the model", and tax should simply join that. A model carrying a default tax value will now overwrite the stored rate, which is consistent with how the other columns behave.

While I'm in here, the cursor handling is leaky. In the insert's else-branch, cursorazddImage is never closed before the insert. In the list and single-row getters, cursor.close() sits inside the moveToFirst block, so an empty result leaves the cursor open. I'll close the insert cursor first thing in the else-branch and move each close() after the block. The same pattern exists in ConfigurationManager, PairingManager, RegionsManager and FoodItemManager, so those should be fixed too. A Robolectric test should insert a row with one rate, update it with another through each manager, and assert the getter returns the new rate.